When the weather service reports a current condition that has no entry in the weather screen's background map (for example "dust"), the weather screen does not cope. The lookup yields nothing, and that gap is passed straight on into the drawable lookup. The screen should still open and show today's weather for such a condition, simply without a background image, as the comment beside that code already promises. This matters because the service can send conditions the app was never given artwork for.

In `WeatherActivity`, once a result arrives, the code reads `weatherBackgroundHashMap.get(weatherService.weather.getCurrentCondition())` and passes the result directly to `getResources().getIdentifier(..., "drawable", getPackageName())`. For a condition missing from the map, that name is null. The comment above it says such a case resolves to resource id 0. Handing null to `getIdentifier` probably throws instead, so the rest of the update, including the big icon and the temperature, probably never runs, and the screen may crash.

The smallest fix is to read the map entry into a local first. If it is null, I call `setBackgroundResource(0)`, which clears the background. Otherwise I look up the identifier as before. I could instead add default entries to the map, but that would invent a background for conditions the app has no art for. Null-checking at the single point where the name is used matches the comment's stated intent. A name that is present but has no matching drawable already gets 0 from `getIdentifier`, so that path does not change. The icon lookup right below has a similar shape, but I am leaving it as it is here.

For the test, I need a city code that the test weather service answers with an unmapped condition. `101299998` is assumed to yield "dust". The test taps the weather header, waits until the service reports "dust", lets the device run briefly, and then asserts two things: the `weather_activity` view has a null background, and the temperature text still renders with "℃". The existing test already rewrites the city list's weathercode inline, so I am pulling that into a `weatherCode` helper that returns the original contents, and both tests use it.